After an episode result comes back, the handler saves the draft in the background on the IO dispatcher, so the save outlives the view model, and then reports the result to the content history. The launch is wired together by hand inside the handler, using a launch-handle and job-holder pair and a helper whose name is unclear. I want the same fire-and-forget save done through the project's standard way of launching IO work, with the content history still notified right away.

Right now the handler builds a DraftSaveBlock from the edit helper, the response and a ResultHandler2. It gets the IO dispatcher and creates a LaunchHandle through an oddly named menu helper. Then it calls BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT, wraps the returned job in a JobHolder and stores it on the handle. After that it calls contentHistory.onResult right away. Nothing ever reads that stored job, so the handle and holder add plumbing and no behaviour. I want to keep what matters: the save still runs on GlobalScope's IO dispatcher, it outlives the view model, and the history call does not wait for the save.

I'll hand the work to app.diagnostics2.SafeLaunchKt.launchInIO on globalScope. I'll pass a lambda that runs the save block's run with the continuation it gets. With that, the common imports for JobHolder, LaunchBlock and LaunchHandle can go. The save block becomes ContributionEpisodeImagesLoader, which takes the same three arguments and no trailing null. The history method also changes, to recordShowedDialog. I still need to check that recordShowedDialog does what onResult did, and that launchInIO really uses the IO dispatcher and GlobalScope semantics. A test should check two things. First, the draft save runs with the right draftId and response, even after the view model is cleared. Second, the history is updated before the save finishes.